The app's shared helper class, which opens the camera, saves settings, names picture files, reports storage and logs, lives under a support-library package and has single-letter names (a_2, b, z, A, w and so on). Its callers, including the viewer test that resets the gallery-click timestamp, are hard to read and easy to misuse. The helper should sit in the app's own utility package and have descriptive names, with no change in behaviour.

The helper is currently android.support.v4.media.session.a_2. Its field b holds the time of the last accepted gallery click in ms. CameraSettingsPanel drops a click when b + 1000 is greater than the current time, and otherwise stores the current time in b before it checks the image count. PicviewTest sets a_2.b = 0 before each performClick so that the second click is not swallowed by that 1000 ms window. The other members are equally opaque. A rename across the board is the fix: move the class into app.util as CameraHelper and give it descriptive names, such as lastGalleryClickTime for b, saveSettings for z, storageGigabytes for A and log for w. A wrapper or an alias would leave the old names in place, so I will not keep one.

Every caller has to move with the class. That means CameraSettingsPanel, ImageViewAware, ScanResultDialogListener, probably others, and the comments that mention A or D. In this test only the import, the two resets to lastGalleryClickTime and the class comment change. The test should still pin down the same behaviour. The first click shows the no_picture toast and starts nothing. After a picture is added, a click with the reset timestamp starts ccGalleryPicviewAct for a result.